The pitch slider used on the filter pages takes its half-tone button handling and its change callback from generic, catch-all listener classes that other screens also use. This makes it hard to see what a tap on + or − does, and hard to change the pitch view without touching unrelated screens. The pitch slider should rely on handlers that belong to the filter UI, like the tempo/BPM view, with no change in how it behaves.

Right now RMPitchSliderView wires halfToneAddButton and halfToneDecButton to a shared ButtonClickListener, giving it the view and an index: 0 for add, 1 for decrease. Its public listener field and setListener are typed as PitchListener, also from the generic listeners package. These classes are unclear about what they serve. TempoBPMSettingView is getting filter-specific button listeners in the same way, so I want the pitch view to match: a filter-UI PitchButtonListener for the two buttons and a SliderCallback type for the listener. I could keep the shared classes and add comments, but that leaves the coupling to other screens in place.

I keep the index scheme, 0 for add and 1 for decrease, and the comment that explains it. I leave the PannerListener import alone, and the pitchKey and formatPitch logic stays as it is. Because both the public field and setListener change type, every caller that assigns a pitch listener still needs a look, probably the filter dialog pages. So does any code that reads view.listener and expects PitchListener. A test should tap each button and check that pitchKey moves in the right direction and that the SliderCallback is notified. It should also check that nothing breaks when no listener is set.